SetCornerSuppressionModeContinuation still extends and refers to the kotlin.coroutines continuation and debug-metadata types. Much of the surrounding code already uses the project's own coroutine runtime types, so this class does not line up with its callers and siblings. It should plug into the same continuation base, debug annotation and resume hook as the other continuation classes, so setCornerSuppressionModeInDB suspends and resumes consistently.

Right now the class imports Continuation, ContinuationImpl and DebugMetadata from the Kotlin coroutine library. It extends ContinuationImpl and overrides invokeSuspend. That method stores the resumed value, sets the sign bit of label, and re-enters setCornerSuppressionModeInDb with itself. The sibling continuations (the MomentsRepository ones, the AcousticLightingHelper ones, SetGameModeStateContinuation, SetPerformanceModeInDbContinuation) are moving to the project's runtime types. Those are ub.c_2 as the base, ub.e_2 as the metadata annotation, sb.d_2 as the continuation parameter type, and p as the resume hook. Leaving this class on the Kotlin types would give a mix that no longer matches what PalmRejectionHelper passes in. The names c_2, e_2, d_2 and p are unclear to me, but they are what the rest of the code uses, so I follow them rather than inventing an adapter.

The fix is a straight type swap. I import ub.c_2 and extend it, and annotate with ub.e_2 using the same c, f, l = {171} and m values. The constructor parameter and its cast become sb.d_2, and I rename invokeSuspend to p. The fields (helper, label, mode, savedFlags, result) and the body of the resume method stay as they are. Whatever constructs this class in PalmRejectionHelper probably needs a look to make sure it passes an sb.d_2. A test should pin down that resuming through p stores the result, sets the high bit of label and re-enters the helper's method.